The dealer invoice list task and its sibling tasks still use the in-house network wrapper types (ApiService, ApiCall, ApiResponse) for building clients and handling responses. We want these tasks on Retrofit's own types, as the rest of the network layer is moving, so that the app has one HTTP abstraction. Filtering, progress, call tracking and list handling should behave exactly as before.

Right now execute() gets an ApiService from ApiFactory.createFmcgClient, builds an ApiCall from DealerInvoiceApi.listDealerInvoices, and reads the result with ApiResponse.getBody() inside the ApiCallback's onSuccess. The request setup does not touch those types: the SearchCriteriaDTO with its active-only flag, the optional order id and the filter's market list. What ties the task to the wrapper is only the client type, the call type and the response accessor. If ApiFactory, DealerInvoiceApi, trackCall and ApiCallback now hand out or accept Retrofit, Call and Response, this class has to switch to match. That part still needs a check, and it is probably the other, unshown part of the same move.

I'll swap the three imports for retrofit2.Call, Response and Retrofit, retype the client and the call, and change getBody() to Response.body(). I won't add an adapter that keeps the old wrapper alive next to Retrofit. That would keep two abstractions, which is the opposite of the goal. The approve, save and details tasks get the same edit, and the BrareZa and customer invoice tasks get it without the getBody() change, since they already call body(). A test should check that a successful call still passes the body to handleListResponse and that the criteria sent keep the active-only flag and the market filter.